In the settings fragment, several local variable names are leftovers that say nothing about what they hold. The view model is called notificationsViewModel, the log endpoint string is url_endpoint_ with a stray trailing underscore, the ApiLog instance is apa, and the cancel button's layout params are params1. The report fragment has the same log-call names. This makes the code harder to read and review. The names should match their types and purpose, and behaviour should stay exactly the same.

In onCreateView the SettingViewModel is obtained through ViewModelProvider but stored as notificationsViewModel, which looks like a copy from a template. When the device is connected, the code builds a log URL from url_api_log, api_key, version, topics, log and device and passes it to WriteLog on an ApiLog instance named apa. Further down, a LinearLayout.LayoutParams called params1 sets a 20-pixel left margin on cancelButton. None of these names explain their role, and the numeric suffix and trailing underscore suggest something is distinguishing them when nothing is. I'm renaming them to settingViewModel, url_endpoint, apiLog and params. I keep the snake_case of url_endpoint so it matches url_api_log and api_key nearby rather than introducing a third style. I'm not touching the values, the concatenation order or the margin.

Because these are method-local variables, the rename can't reach beyond their own scopes. I still need to check that params doesn't shadow anything in the enclosing listener, and that every use of the old names inside each block is updated so it compiles. ReportFragment builds the same log endpoint with the same apa and url_endpoint_ names, so I'm renaming it the same way to keep the two copies consistent. No behaviour changes, so no new test is needed beyond a successful build. If anything, a check that the logged URL path stays identical would cover it.